SportConfig's field names don't match what the fields hold. For example, a "text size" is really the number of sports, and a "default line count" is the minimum sport-pack version. That makes the player-array and version-check code misleading. Names should describe their real meaning, with behaviour unchanged.

In MainActivity, allocatePlayerArrays sizes playerXs and playerYs from SportConfig.labelLineHeights[selectedSport - 1]. That table holds 25, 45 and so on, which are piece counts, not line heights. checkAppVersion takes its minimum from defaultLineCount, which is 3. It loops up to textSize, which is 18, the number of sports. The same confusion shows elsewhere. The per-sport player counts sit in labelTextSizes. Player counts plus the ball sit in labelTextOffsets. debugMode really gates a list refresh after a sync. showGrid marks the cone/marker tool as active.

I could add local constants in MainActivity, but many other classes read these same fields, so I rename them in SportConfig itself. The values and the selectedSport - 1 indexing stay the same. Every reader needs updating: TeamFormation, PlayDatabase, the listeners, the gallery adapter, and SavedPlays. Their comments need updating too. The PlayerSettingTest case that builds an outdated pack against the minimum version must use the new name, and it should keep passing without other edits.